In PostDetailFragment's activity-result handling, the reply and edit results are matched against bare numbers (114 and 126). Nobody reading the code can tell what those numbers mean, and they can drift out of step with the codes used to launch those screens. The request codes should be named, shared values so the reply and edit branches read clearly and stay consistent.

Right now onActivityResult in PostDetailFragment switches on bare integers. On 114 it checks the "extra_boolean" extra and, if it is true, calls setUpQuickReplyResult. On 126 it resets toFloor to 0 and calls reload. Nothing in the numbers says which screen they belong to. The place that launches the reply or edit screen probably repeats the same literal, so a typo or renumbering on either side would silently break the match.

I'll route these through a shared holder of result codes, MyActivityResultCode, with POST_REPLY and POST_EDIT. The values must stay 114 and 126 so behaviour is unchanged. Another option is for each launched activity to own its constant, which is the pattern CommunityJoinActivity uses with the EditTextActivity and PlaceActivity codes. I prefer a central class here because the reply and edit codes are probably used from several callers. The launch sites that still pass 114 or 126 need a look so they use the same constants. A test should confirm both codes still trigger the same branches.